The password recovery screen has two faults. Tapping "get code" again while the earlier request thread is still running calls start() on a live thread, and that throws. Also, the mobile number and SMS code are pasted into the lookup URL as raw text, so any reserved characters corrupt the request. Both steps should just work.

In FindPwdActivity, the click handler checks whether myThread is non-null and still alive. When it is, it calls myThread.start() again. Calling start() on a thread that is already running throws IllegalThreadStateException. So a quick second tap crashes instead of being ignored. The intended behaviour is clearly "a request is already in flight, do nothing," so that branch should simply return. I could create a fresh Mythread there instead, but that would send the request twice and fight the running one. The else branch already handles a dead or missing thread.

The lookup builds url_operation by string concatenation with mobile and identifyCode, then passes it to URI.create. If either value has a space, '&', '#' or non-ASCII character, it either breaks the query or makes URI.create throw. Wrapping both values in Uri.encode needs the android.net.Uri import. The same encoding is being applied to accname in CompanyActivity and to lastop in VipInOrderMeetpersonCenterActivity. A test should cover a repeated tap while the thread is running (no crash, one request) and a code containing reserved characters reaching the server intact.